Several methods store a result in a local variable, such as a preferences read in UserPrefs or a request response, only to return it on the next line. The clutter adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In UserPrefs, getUserId reads "KEY_JNAT_CORE_USERID" from the "JNat_core" preferences into a local String `value` and returns it. getListVersion does the same with "KEY_JNAT_CORE_LIST_VERSION" and an int `listVersion`. Neither local is logged, checked or changed before the return, so each assign-then-return pair can become one return statement. The null-context branches keep returning "" and 0, and the defaults passed to getString and getInt stay the same. Callers see exactly what they saw before.

This is a cleanup pass rather than a fix, so I'm doing the same across the project. That covers the sendRequest methods that keep postJson or postJsonWithAuth output in `res`, the UUID string in DigestUtil, and the nickname and uuid locals in AddShareUserActivity. I'm only inlining where the local is used once, right away, and nothing runs in between, so evaluation order is unchanged. No new test is needed. Existing tests of these getters and requests should pass without edits.